The splash screen misbehaves in three ways. Returning users are sent back to the guide pages whenever the splash request fails. Tapping the splash can trigger a second automatic jump to the next screen. The update check compares versions wrongly: a newer "2.0" can rank below "1.9.9", and any version text with non-digit parts can crash the check. The splash should show the guide only on first launch, navigate once, and compare versions segment by segment, so real updates are offered.

Three things in `SplashActivity` go wrong. In `onErrorResponse`, any failed request schedules `GO_GUIDE` after `SPLASH_DELAY_MILLIS`, whether or not this is the first launch, so a returning user can land on the guide. Guarding that send with `isFirstIn` keeps the guide for new users only. For returning users, I expect the `!isFirstIn` branch higher up to route them, but I still need to confirm it runs on the error path. Otherwise the screen could hang. Separately, that branch navigates whenever `isGoAnim` is false, even if the user has already tapped through (`isClick`). Adding `!isClick` to the condition stops the duplicate navigation.

The version check strips the dots from both strings and compares them with `Integer.parseInt`. Joining the segments loses where each one ends: "2.0" becomes 20 and "1.9.9" becomes 199, so the newer release looks older. A suffix such as "-beta" makes `parseInt` throw. I'll compare the raw `apkversion` from the JSON against `version` segment by segment. Each segment is read as its leading digits into a long, a missing segment counts as 0, and a segment with no leading digits also counts as 0. Splitting on the escaped dot matters because `split` takes a regex. With this, the dot-stripped `apkversion` and `newVersion` values are probably unused, and I should check whether anything else reads them before I delete them.

Tests should cover these cases: "2.0" against "1.9.9" is greater, "1.10" against "1.9" is greater, "1.0" equals "1.0.0", and "1.2.0-beta" compares without throwing. On the splash side, an error with `isFirstIn` false must not send `GO_GUIDE`, and a click must prevent the automatic transition.